In MainMenuActivity's Pangle banner load callback, the local ViewGroup is named mViewContainer. The "m" prefix is conventionally reserved for member fields, so it misleads anyone reading the code. It should be renamed to follow local-variable naming, with behavior unchanged, matching the cleanup being done elsewhere.

Inside onAdLoaded of the PAGBannerAdLoadListener, when bannerAd is non-null, the code looks up R.id.bannerAdView into a local called mViewContainer. It then calls removeAllViews so a later reload replaces the old banner instead of stacking a second one, and adds bannerAd.getBannerView(). The "m" prefix makes the local look like a field, which hurts readability. The same misuse shows up in sibling code: MainMenuActivity2 has an identical block, WebPage2Activity uses mConnectivityManager and mNetworkInfo as locals, and MainActivity has an mContext parameter. All of these are being renamed together.

I'll rename the local to viewContainer and update both uses. The existing comment stays, and nothing else changes: same lookup, same clear-then-add order, and the interaction listener is untouched. Because this is a rename only, no test needs to change beyond confirming the project still compiles and the banner shows as it did before.